When switching projects, any failure during project initialisation or service start is silently swallowed, so a broken project just fails to work with no trace of why. The error should be recorded like other load failures, and the progress dialog must still close.

Right now the task's run method wraps the switch steps, including UiThreadRunner.initProject and starting the PLC service, in a try whose catch block is empty. Afterwards it always posts a SwitchProjectFinisher to the UI thread. A failure therefore leaves nothing behind to diagnose. This is the same pattern I am removing from the zip extraction and demo project code, where errors were dropped and projects looked loaded when they were not.

I will keep catching the exception, because rethrowing would skip posting the finisher and leave the dialog on screen. I will pass the exception to EditorPaths.logException, which AppInitializer already uses, so failures end up in one place. I also want to add to the comment that the menu is rebuilt only when a model was loaded. I still need to check that SwitchProjectFinisher really behaves that way before I write it down. A test should force one step to throw, then confirm that the exception is logged and that the dialog is still dismissed.